In the three-digit addition exercise, the array that holds each column's digit sum is named `remainderArray`. It does not hold remainders. It holds the sum of the digits in the units, tens and hundreds columns across all active addends. The misleading name makes the carry logic hard to follow for anyone maintaining it. The variable should be renamed to say what it holds, with no change in behaviour.

The loop runs three times. On each pass it takes the last digit of `remaining1` and `remaining2`, and adds the last digit of `remaining3` when the operation is 14, 15 or 16, and of `remaining4` when it is 16. It stores the total in the array slot for that pass, then divides every remaining value by 10. So slot 0 is the units column sum and slot 1 is the tens column sum. `units` reads slot 0, and `tensColumn` is slot 1 plus `units / 10`, the carry. The comment just above already calls each slot "the digit sum of one column". The name `remainderArray` fights that comment and suggests a leftover from division, which invites confusion with the `remaining` variables nearby.

I'm choosing `columnSum` because it matches both the comment and the way `tensColumn` is used. A rename is enough here; splitting the array into separate locals would change the loop's shape for no gain. The array is local to this method, so every use is within the loop and the two reads after it, and nothing else needs updating. There is no behaviour change, so a test only needs to check that known inputs give the same results as before. The comment's example, 478 + 256, should still give units 14 and tensColumn 13.